The mini map node DAO implementation calls its database helpers through short, meaningless method names such as d, g, G, e0, n, j, i, a, b, c, A, p and f. It also reads the entity through id() and title(), and sets the id after construction. None of this matches the public Room and SQLite API that the other DAOs are moving to, or the way the MiniMapNode entity is meant to be used. The class should build against the real library and the real entity so that inserting, querying, counting and clearing mini map nodes works and can be maintained.

Right now MiniMapNodeDao_Impl already declares its fields with the proper types, EntityInsertionAdapter and SharedSQLiteStatement. Every call on them, though, uses a one- or two-letter name whose meaning is unclear: d for the query text, g for binding, G and n and e0 for binding a long, a string and a null, j for the insert, i for acquiring a pooled query, b for running it, c for column lookup, A and f for releasing, and p for executing the delete. The sibling DAOs, LibraryNodeDao_Impl, LearningCardDao_Impl and AutolinkDao_Impl, are being moved onto androidx.room, androidx.sqlite and io.reactivex names. If this class keeps the short names it will not compile next to them, because those classes expose createQuery, bind, bindLong, bindString, bindNull, insertAndReturnId, acquire, query, getColumnIndexOrThrow, createSingle, executeUpdateDelete and release.

The cause is simply that the names do not match the API. I will map each call to the library method that does the same job. Each mapping is clear from context. The two overrides are the query text and the binder. The numeric binds go with long columns, and the null branches with the string columns. The pooled query is released in a finally block, or in finalize for the Single. I don't want a local wrapper or helper with the old names. That would hide the mismatch and leave the class tied to something outside the library.

The entity side needs the same treatment. The binder reads value.id(), title() and the other fields through accessors that probably do not exist on MiniMapNode, which likely exposes getId, getTitle, getAnchor, getStagesStr, getLearningCardXId and getParentNodeId. The reader builds the node with a five-argument constructor and then calls setId. I'd rather pass the cursor's id as the first constructor argument so the object is complete when it is created. That only works if MiniMapNode has a six-argument constructor with id first. I still need to check the entity, and its callers, before I rely on it. Keeping setId would also work, but it forces the id to be mutable for no benefit.

Behaviour has to stay exactly as it is. The INSERT still uses nullif(?, 0), so an id of 0 lets SQLite assign a row id and any other id is inserted as given, failing under OR ABORT on a clash. Null title, anchor, stagesStr and learningCardXId still bind as SQL NULL. A null learningCardXId in getByLearningCardXId still binds NULL, so that query returns an empty list. The query still runs each time the Callable is called. getNumOfEntries still falls back to 0 if the cursor has no row. removeAll still has no WHERE clause and clears every card's nodes.

Outside this class, the imports at the top of the file need a look so that DBUtil, CursorUtil, RoomSQLiteQuery, RxRoom and Single resolve to the library types, as they do in the sibling files. MiniMapNode must provide the getters and the constructor described above. The remaining DAOs and other files in the project probably need the same renaming for the build to succeed.

A test should pin down the round trip. Inserting a node with id 0 should return a new positive id. Reading it back by learningCardXId should give the same id, title, anchor, stagesStr and parentNodeId, and null strings should come back as null. Querying with a null learningCardXId should yield an empty list. getNumOfEntries should count what was inserted, and after removeAll it should report 0. Inserting a second node with an existing nonzero id should fail and not replace the stored row.